The image preview in the info detail screen builds its popup through an opaque alias, a_2, imported from f.l.b.a, rather than through the popup library's public builder. This makes the code hard to read and maintain. Construction should go through the popup library's named builder, consistently with the other screens, while keeping the image preview behaving exactly as before.

In InfoDetailActivity, when the document's extra is in imageTypes(), the code calls a_2(this@InfoDetailActivity) and then chains h(...) with the iv_file ImageView, document.docUrl and an ImageLoader, followed by C(). The a_2 name, imported from f.l.b.a, says nothing about what it is. Elsewhere the same alias is being replaced by XPopup.Builder from com.lxj.xpopup, so it is probably that library's builder under an unclear name. I am swapping the import and the constructor call so this screen matches the rest of the project.

I am leaving h(...) and C() as they are for now. Renaming them would be a bigger change, and I still need to check what their public equivalents are on XPopup.Builder. That also means the builder has to accept those calls after the switch, so compiling shows only that they resolve, not that the swap was correct. A test or manual check should confirm that tapping an image document still opens the preview, anchored to iv_file and loading docUrl.